When another device changes the services it offers, it withdraws its mDNS record and announces a new one. If the withdrawal arrives before the new announcement, this device treats the peer as gone and drops it, only to find it again a moment later. Other parts of the app see a spurious loss and rediscovery, and services that never left briefly disappear. A removed record should mean the device is lost only if no newer record from it follows shortly after.

Today serviceRemoved parses the record name and removes the id-to-name entry from names only if it still maps to this exact record. If so, it looks the device up in the store and calls description.deviceLost at once. That guard covers a newer record that arrives before the removal. It does not cover the opposite order, which is common when a device changes its services: the old record goes first and the new one comes just after.

I plan to defer the decision rather than track pending removals and cancel them from the add path. The removal runs a background task through TaskRunner that sleeps for LOST_AFTER_MS, 2000 ms. Then it reports the device lost only if the store still has it and names holds no record for that id. A newer record that arrives in the meantime puts its id back in names, so the loss is skipped. This needs no new shared state. The cost is that a device that really is gone is reported two seconds late. If the sleep is interrupted, the task returns without reporting, so the device stays rather than being dropped on an uncertain result. Since the task runs after the listener returns, event and parts must be final. The class comment also has to describe the window instead of "has since announced".

A test should delete one service on a peer and check that it is heard removed. The store should have no such service, and a ServiceFilter search for it should find nothing. After waiting past the window, no second removal should be heard for it.